The coroutine and composable lambda classes return and pass an unclearly named `t4.m_2.a` wherever they mean the Kotlin Unit value. That hides intent and ties the code to an alias. They should use `Unit` (or `kotlin.Unit.INSTANCE` from Java) directly, with the same behaviour.

In `d0_2`, `d` starts the coroutine by calling `p` with `t4.m_2.a` as the initial result. `p` returns that same value when `kind != 11`, when `first` has no message, and after it clears `userState` on `ChatViewModel`. `t4.m_2.a` is only ever used in the spot where Unit belongs, so I'll write `Unit` there instead. The control flow stays exactly as it is: the `label` state machine, the `COROUTINE_SUSPENDED` check against `y4.a_2`, and the `IllegalStateException` for a bad label all keep working the same way.

The same substitution has to happen across the codebase. In Kotlin it becomes `Unit`; in the Java lambda classes such as `s3_2`, `UserClickAction` and the composable content classes it becomes `kotlin.Unit.INSTANCE`. This includes every branch in `SuspendBlock`, including variant 9, which keeps a local and returns it. I'm keeping `y4.a_2.COROUTINE_SUSPENDED` as it is, because that marker is a separate value. This is only correct if `t4.m_2.a` really is the Unit singleton, which I still need to confirm. A test should check that these lambdas return something identical to Unit, and that the early-return path of `d0_2` with no message still returns Unit.